Our network interceptor crashes when a server replies with something that isn't a JSON object, such as an HTML error page. Such responses should reach the caller untouched, so non-JSON bodies don't take down the request.

Right now NormalInterceptor reads the whole body with string() and passes it straight to JSONObject whenever the text is non-empty. When the body is plain text or HTML, that constructor throws a JSONException, and the exception escapes intercept. The caller never gets to see the server's reply. Since string() has already used up the body, I can't just rebuild the response from the old body. So before reading, I take a copy with response.peekBody(Long.MAX_VALUE). That gives an unread copy of the whole body, with no size cap.

I only catch JSONException around the JSONObject construction. When it fires, I return response.newBuilder().body(original).build(), so the status, headers and bytes are all kept. I don't want to fall back to wrapping the string, because this keeps the content type intact. The empty-body path and the rows/data handling for valid objects stay as they are. The test should pin down that "<html>" comes back as the exact same text. The existing assertions should keep covering the paged and error-code cases and the empty body.